On the error book's mock-paper tab, each question row shows a "人做过" (people who did it) count. Today that count goes up with every practice session, so a single user who redoes a question twice shows 2. The count should reflect distinct users, so one user shows 1.

The test already hands in the M1001-1 answer through Examination/Judgment, pulls the list, and expects the row under the mock paper. What it does not check is the tv_people_do_counts text on that row. From the bug, I infer the mock server probably tallies that number per StartErrorBookExam call, so repeated practice by one person inflates it. The fix is to count each user once for the question, likely by keeping a set of user ids rather than incrementing a counter, and that mock-side code still needs a look.

For the test, I post StartErrorBookExam for M1001-1 twice before the refresh. Then I assert that the first child's tv_people_do_counts reads "1". Two sessions from the same user is the edge case that separates "users" from "sessions". The row still has to appear after the pull, so the existing idleUntil wait stays in place.